Several fields in the BLE charger code have names that say the wrong thing. The event field carrying the charge program's hash is called deviceName. The server's firmware version code is kept in something called attempts. The charge/discharge state is misspelled "changeOrDischarge". The ChargingInfo channel number is called maxBatteryCell and is matched against startCount. This misleads anyone reading the notify, timer and firmware-update logic. I want these renamed to reflect what they hold, with no change in behaviour.

In the notify callback, the charge-success branch starts the quaternary timer with a BleChargeSettingSubscriber. It does so only when lastEvent is non-null and lastEvent.deviceName is non-empty. That field is actually filled from ChargeSetting.computeHash in ConfirmStartListener and ItemOptionListener, and the subscriber reads it back as programHash. So I'm renaming the DeviceEvent field to programHash everywhere it is written and read.

The firmware-success branch compares service.attempts against device.versionInt. FirmwareVersionCallback stores the server's getVersionCode() in that field, so it becomes serverVersionCode. The "> versionInt and != 0" conditions stay exactly as they are. Packet type 5 writes changeOrDischarge, which becomes chargeOrDischarge, and the 0–2 guard is unchanged. The ChargingInfo constructor argument is used as a channel, filtered in ChargingFragment and selecting 0xBB or 0xBC. So maxBatteryCell becomes channel, and BaseApplication.startCount becomes selectedChannel.

I'm renaming rather than adding parallel fields so that nothing reads a stale name. The field declarations in the service and BaseApplication, and anything else touching these names, still need a look. Otherwise the build breaks. The build is the main guard here. Beyond it, a test should confirm three things. The timer starts only for a non-empty programHash. The update toast appears only when serverVersionCode is above versionInt. A packet[6] outside 0–2 leaves chargeOrDischarge untouched.